The UI tests for the auth screens look up buttons and titles by text such as "Allow access positive action" or "Oauth failure title". Those read like placeholder resource values, not what a user actually sees. The app's strings now carry real user-facing wording: "Allow", "Deny", "Access to your account", "Give access". The tests should find elements by that visible text, so that they match the shipped UI and keep checking the same behaviour.

In the AuthFinishingSuccess tests, buttons are found with onNodeWithText using labels like "Allow access positive action" and "Allow access negative action". The dialog is found by "Allow access dialog title" and "Allow access dialog positive action". These describe the resource's role, not its content. Now that the string resources hold real wording, those lookups will no longer match any node. I'll replace each with the visible text: "Allow", "Deny", "Access to your account" and "Give access". The assertions on effects, resets and the "Try again" reload path stay exactly as they are.

The same swap is needed across the other screen tests: OauthFailure, AuthLoading, PasswordCreate, PhoneEnter, OauthNotFound, LoginEnter, EmailConfirm, EmailEnter, Nickname and PhoneConfirm. Some of the new labels are short and generic, such as "Allow", "OK" and "Continue". onNodeWithText matches the whole text by default, so "Allow" should not also hit "Allow access"-like strings. Still, I need to make sure each screen shows only one node with that exact text, or the lookup will fail as ambiguous. The dialog test is the risky one: once the dialog opens, the "Allow" button may still be in the tree, and "Give access" has to be unique. The tests should keep pinning the flow itself. Allow finishes with the token. Deny reports Reject. A late Allow opens the dialog, and its button closes the dialog and reloads without a reset.